The repost video content fragment no longer compiles. The tweet bean's repost count can now be null, and the fragment's `activity` is nullable where a non-null one is needed. The repost info line and the Facebook share loading view must build again and keep behaving as before.

The info line adds the repost plural from `it.repostNum`, and that value is now nullable on the tweet bean. The Facebook share path builds a `LoadingView2` from `activity`, which is nullable in a fragment, so neither call passes type checking. The sibling image fragment has the same two spots, a repost count in its info line and a loading view built from `activity`, and it gets the same treatment. Using the same fixes keeps both fragments consistent.

For the count I default to 0 with `?: 0`, so a missing count reads as zero reposts. I could skip the line when the count is null, but that would change the text users see, and zero matches the old meaning. For the loading view I use `requireActivity()`. A null check with an early return would silently drop the share instead. This code probably runs only from user clicks while the fragment is attached, but if it is detached it will now throw. A test should check that a null `repostNum` renders as the zero plural.